The protocol message classes in com.altalix.protocol, such as MobileInfo, Regist, Access and ProfitTotal, do not build. They refer to protobuf's nested types, including the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder, by names that the Java compiler cannot resolve. Every file that uses these references fails to compile, so nothing that depends on the protocol package can build or run. These classes need to compile cleanly against the protobuf library. Their runtime behaviour must not change: parsing, serialization, descriptors and unknown-field handling stay the same.

Right now this class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places: the parsing constructor's unknownFieldsBuilder, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, protobuf's nested types are reached with a dot from their enclosing class, not with a dollar sign. So these imports point to top-level types that don't exist, and compilation fails at each use. The same pattern appears in Regist, Access and ProfitTotal, and probably in other message classes too.

My fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type directly, but that would bring two different simple names "Builder" into one file, from GeneratedMessage and from UnknownFieldSet. They would clash, and they would be easy to confuse with the message's own builder type. Qualifying through the outer class keeps each reference unambiguous and keeps the imports short. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors.

I will leave the project's own names alone, such as MobileProto$MobileInfo, MobileProto$MobileInfo$Builder and MobileProto$MobileInfoOrBuilder. They are probably declared under exactly those names as top-level classes in this package, so they resolve as written. That is worth a quick check before I assume the package compiles after this change. The method bodies stay the same. The builder constructor still calls super(builder) and takes builder.getUnknownFields(). getDescriptor still returns MobileProto.internal_static_com_altalix_protocol_MobileInfo_descriptor. newBuilderForType still constructs a MobileProto$MobileInfo$Builder from the parent. This is purely a naming correction.

Other message classes in the package need the same treatment, Regist, Access and ProfitTotal among them. The builder classes and the outer MobileProto and LinkerProto holders probably need it too, so I will search the package for any remaining com.google.protobuf imports written with a dollar sign. To verify, the whole package has to compile. A round-trip test should serialize a populated MobileInfo, parse it back and compare fields. It should also check that getDescriptor returns a descriptor for MobileInfo, and that bytes carrying an unrecognized field survive parse and re-serialization through the unknown-field set.